The before/after group's bind assumes that the title, image, dim and blurry views always exist in the inflated layout. Where a layout lacks one of them, binding crashes on a null view. Binding should skip any view that is absent and still set visibility on the ones present.

In SkinSnapBeforeAfterModelGroup's bind, the title text is already set null-safely through tvTitle?.text, so the code half-expects tvTitle can be missing. The very next line dereferences tvTitle directly to set visibility, though. The lookups for ivImage, dimBlocking and blurryImage are also dereferenced directly. A layout variant without one of these ids therefore crashes bind with a null view, even though the title line tolerates it. The fix is to make each visibility assignment a safe call, so a missing view is skipped. Each view that is present still becomes VISIBLE when locked and GONE otherwise.

I prefer safe calls to a non-null assertion or a required binding, because the surrounding code and the other group models probably inflate varying layouts. Brand group models get the same null-safe treatment on their tvTitle lookups. A test should bind with locked true and false against a layout missing one of the ids. It should pin down that there is no crash and that the remaining views get the right visibility.